The InfoEntityEditor popup still uses generic, form-builder-style names for its Swing fields: jTabbedPane1, jPanel1 through jPanel4, and jScrollPane1 through jScrollPane3. Anyone reading the loading code that drops empty tabs, or the layout code, has to work out which panel is which tab. The numbering also doesn't follow the tab order. Please rename these fields so each name says which tab or scroll area it is: properties, inherited, foreign keys or definition. The goal is readability only. Tab order, layout sizes and what the user sees must not change.

InfoEntityEditor builds its UI in initComponents(). A JTabbedPane named jTabbedPane1 holds five tabs. They are added in this order: properties (jPanel3), inherited (jPanel1), foreign keys (jPanel4), definition (jPanel2), and the table example (pnlTableExample). The inherited, foreign-keys and definition tabs each wrap a JScrollPane, named jScrollPane2, jScrollPane3 and jScrollPane1 respectively. Each of jPanel1 through jPanel4 gets its own GroupLayout, named after the panel, such as jPanel3Layout. After loading, the worker replaces the placeholder models on tableInherited and tableForeignKeys. Then it calls jTabbedPane1.remove(tabIndex) when a table has no rows, and otherwise, for the inherited table, increments tabIndex.

The problem is purely about names. The numbers match neither the tab order nor the content, and the mismatch hurts where it matters most. The comment in initComponents says the tab order fixes the indices LoadWorker uses when removing empty tabs. To check that, you have to map jPanel3, jPanel1 and jPanel4 to their tabs in your head, and that is easy to get wrong. Some neighbouring fields already use a prefix convention: cbParent, pnlProperties, pnlTableExample, taDefinition and tableInherited. The generic names are the odd ones out.

So I'll follow that convention. Tab panels become pnlPropertiesTab, pnlInheritedTab, pnlForeignKeysTab and pnlDefinitionTab. The Tab suffix is needed because pnlProperties already exists as the inner properties container inside the first tab. Scroll panes become spInherited, spForeignKeys and spDefinition. The tabbed pane becomes tabbedPane. Each local GroupLayout is renamed to match its panel, for example pnlPropertiesTabLayout, so the layout block still reads as belonging to its panel.

I considered going further: removing tabs by component reference instead of by index, or adding the conditional tabs only when they have rows. Either would change behaviour and the indexing logic, which the existing comments deliberately document. That is not a renaming job. I'll keep this change mechanical and leave the calls, the order of addTab and every size constant exactly as they are: the 590/307 widths and heights, 622/365 for the outer layout, and the 494 gap.

Every reference has to move together. That means the field declarations at the bottom of the class, every use inside initComponents (constructors, setLayout, setViewportView, addComponent, addTab), and the two remove calls in the loading worker. I still need to search the rest of the file, and probably the project, for any other mention of the old names. That includes other methods that touch jTabbedPane1 and any reflective or form-file references, in case a designer file exists alongside the class. If a .form file drives generation, it needs the same renames, or the next regeneration will undo them.

Nothing changes at runtime, so the main check is that the class compiles and the dialog looks the same. A useful test opens the editor for an entity with no inherited columns and no foreign keys. It should assert that the tabbed pane ends up with properties, definition and table example in that order. A second case with both tables populated should keep all five tabs. That pins down the index-based removal against the new names.